On the police conduit lease list, a failed pull-to-refresh leaves the old rows on screen but loses the paging position. The next load-more then fetches a page that is already shown instead of the next one. Paging should stay consistent with the displayed rows.

Today `onRefresh` sets `pageIndex = 1` and clears `key` before calling `getData(false)`. The request sends `pageIndex` as "page". The list is cleared only in the success callback, so if the refresh fails, the old rows stay visible. By then `pageIndex` has already been reset. Say pages 1 and 2 are loaded and a refresh fails: the next load-more asks for page 1 or 2 again instead of page 3.

I'll stop touching `pageIndex` before the request. A non-load-more request will send page 1 directly, and `pageIndex` goes back to 1 only inside the success branch, next to `list.clear()`. The counter then changes only when the rows actually change. The advance logic after parsing probably moves it on from there, but I still need to check that. I also need to look at any other caller of `getData(false)`, such as the search path. Those callers will now always request page 1, which seems right.

A test should cover two cases after pages 1 and 2 load. A failed refresh followed by load-more should request page 3. A successful refresh followed by load-more should request page 2.